Several fragments, including DepartmentFragment, refer to support-library action bar classes through opaque names such as android.support.v7.a.f and android.support.v7.a.a_2. These are hard to read and probably won't build against the standard v7 appcompat library. They should reference the real ActionBarActivity and ActionBar types.

In DepartmentFragment, onCreateView inflates the layout and casts getActivity() to android.support.v7.a.f, storing it in the activity field. The unclear type name says nothing about what the host is. The neighbouring actionBar field is already typed as android.support.v7.app.ActionBar, so the activity field should plainly be the appcompat ActionBarActivity that hands out that support action bar. The same opaque cast appears in the other fragments that fetch getSupportActionBar() or call startSupportActionMode. The v4 MenuItem helper has a matching opaque name that needs MenuItemCompat. All of these have to be renamed together, or the build still breaks.

I keep the fully qualified style this file already uses instead of adding an import, which keeps the change small. Behaviour stays the same. The cast still throws ClassCastException if the host activity isn't an ActionBarActivity, as before. A test should check that the project compiles against the real support library, and that attaching DepartmentFragment to an ActionBarActivity leaves activity non-null and gives a working support action bar.